The background worker that unpins a file uses field names, constructor parameters and comments that read as if it were a "label" operation. The path argument is called `label` and the message holder is called `sourceInfo`. Anyone reading it, or any of its sibling thread classes, has to guess what each argument really means. The names and comments should describe the unpin operation and its actual arguments so the class is readable and consistent with the other worker threads.

UnpinFilesThread stores a String `label` and a TransferSettings `sourceInfo`. It passes both to `service.unpinItem`. It then builds a TransferSettings with `setBoolValue(false)` under the generic name `boolSettings` and hands it, with the result and `sourceInfo`, to `callback.setResultCallbacks`. The header, field and constructor comments all say "label". None of this matches what the class does. The first argument to unpinItem is the item's path, and the second settings object carries the message back to the controller. The false-valued object is, by the existing comment's own framing, the value the controller receives alongside, which I read as a cancelled flag. So I rename the fields and constructor parameters to `path` and `message`, and the local to `notCancelled`. I also fix the comments to say unpin.

I keep this a pure rename rather than restructuring the thread, for example by pulling the shared progress-dialog logic into a base class. The sibling threads (CreateProjectThread, CheckOutFilesThread, AddFilesThread) are getting the same naming pass. A consistent vocabulary across them (`message`, `notCancelled`, `cancelled`, `records`) matters more right now. Behaviour must stay identical: the argument order into unpinItem and setResultCallbacks is unchanged, and zero still means success. The constructor signature keeps the same types and order, so callers compile untouched. A test should confirm that unpinItem receives the path and message in that order, and that the callback sees a settings object whose bool value is false.